The HTML converter no longer lines up with the style-walking API it depends on. The walker that emits run and paragraph formatting, and the CSS declaration object it returns for the current element, are being given clearer, more consistent method names. The converter still calls them by their old names, so it falls out of step with the rest of the codebase and will not build. The converter should use the current names everywhere it touches the walker or the current style, with no change in the HTML-to-document output.

The converter leans heavily on `this.walker`. It asks the walker to write run formatting into the field helper before text is emitted, in the pending-text path, the plain-text path and `appendTextField`. It asks for paragraph properties in `applyParagraphStyle` and for a style-state snapshot in `appendSpacer`. It also reads `currentStyle()` to look up CSS properties. `handlePageBreak` reads string values for `page-break-before`, `mso-break-type` and `mso-column-break-before`. `isTabSpacer` and the inline-width check fetch whole `Rule` objects for `display` and `width`. All of these go through method names that the walker and the style declaration are dropping.

The need is purely naming. The walker's operations become `writeSpan`, `writeBlock` and `styleState`. On the declaration, the string lookup becomes `getValue` and the rule lookup becomes `find`. The same kind of realignment is happening in other classes: getter names change in the chart settings reader, in the escher record dump, in the field result factory and in the document property field. This file is one part of that sweep. Each call site here maps one-to-one onto a new name, so I rename the calls in place. I do not wrap the new API behind private helpers that keep the old names. A shim would keep two vocabularies alive, which is exactly what the rename is meant to end.

I keep the order of operations exactly as it is. `flushPending()` still runs before the span is written, and the bold override still follows when `currentLevel() != 0`. After writing the span, `appendTextField` still applies the format state, resets vertical alignment and sets the colour. In `handlePageBreak` the values are still lower-cased directly. So I need to confirm that `getValue` keeps the old contract for a missing property: the same return, whether an empty string or something else. Otherwise the page-break detection would quietly change. In the same way, `find` must still return null for an absent rule, because both checks guard on `disp != null` and `width != null`.

Beyond this file, every other caller of the old walker and declaration names has to move too. I still need to search the project for `applyRunStyle`, `applyParagraphProps`, `getStyleState`, and for `getProperty` and `getRule` on the style type. The names `getProperty` and `getRule` are generic, so I have to check the receiver type rather than rename them blindly. Unrelated `getProperty` calls, such as the ones on list or run property maps, must be left alone where their own API hasn't changed.

Since behaviour should not change, the test is the existing HTML import coverage. It should include a document with `page-break-before` and `mso-break-type` section and column breaks, an empty inline-block span with a width that acts as a tab spacer, and bold heading runs at a non-zero level. Those cases should produce the same output as before. The build succeeding with no leftover references to the old names is the other thing to confirm.